The text box gadget carries options and helpers that nothing uses. It has a flag for whether to grab the keyboard focus when shown, a text colour that is never changed from black, a text accessor, and two copies of the code that notifies listeners. The wanted behaviour is simpler: a text box always takes the focus when it is shown, provided it is really showing, and it still returns the focus when hidden. Existing callers must keep compiling unchanged, including the constructor that takes the focus flag. Enter and every edit must notify listeners exactly as they do now.

Right now TextBox keeps mbTakeFocus from its constructor, and Show only calls TakeFocus when that flag is set and IsShowing(this) holds. The text is always drawn in mColor, which starts as black and has no setter. GetText returns mText, and SetText turns null into an empty string. Changed marks the box dirty and builds a GuiEvent of type 1024 carrying mText. The Enter branch of the key handler builds a second GuiEvent of type 512 in the same way.

This appears to be part of trimming the toolkit back to what it actually uses. The same pass drops the fill colour from WallpaperScheme and Wallpaper2, which goes back to being a Wallpaper that tiles the scheme's centre image. It also stops MobileGadget forwarding events, the canvas, Show and Hide to its inner gadget, and it removes DEFAULT_COLOR from LabelGadget. For TextBox I keep the bTakeFocus parameter, because removing it would break every constructor call. I only update the comment to say the parameter is not read. Show then takes the focus whenever IsShowing(this) is true. The colour becomes plain Color.black at the draw call. The two event builders collapse into one private Tell(int) that fills in miType and mText and calls HandleListeners. Changed then calls Tell(1024), and Enter calls Tell(512).

There are edge cases to check. Any caller that passed false for bTakeFocus will now take the focus when shown, so I need to look through those callers and make sure that is acceptable. The IsShowing check still stops a box with a hidden parent from grabbing the focus. I am also removing GetText, so I have to confirm nobody calls it; listeners already get the text in event.mText. SetText will no longer replace null with an empty string. I still need to look at whether any caller can pass null, since that value would then reach the painting code and listeners as event.mText. Text is drawn in black, which is the same as before because mColor never changed.

Tests should pin the following down. Showing a box takes the focus whatever bTakeFocus was, as long as the box is showing. Hiding the box returns the focus to the previous holder. Pressing Enter or Return sends exactly one type-512 event whose mText matches the box's text. Each SetText call and each edit, including backspace, sends a type-1024 event carrying the current text. The text still paints in black.